AppUtils carries several aliases that all return the same Application: getApp(), get() and getContext(), alongside getApplication(). Callers pick among them at random, which makes the utility harder to read and maintain. Collapse these to the single getApplication() entry point and move every caller onto it.

In this view model, the province and grade pickers read their asset JSON through GetJsonDataUtil().readAssetText, passing AppUtils.getContext(). That alias only forwards to getApplication(), which returns AppConfig.getApplication(). So the context, and with it the asset lookup, resolves to the same object. Behaviour is unchanged, including the path where a missing asset gives an empty string and the lists stay cleared. I keep getApplication() rather than getContext() because it is the one the other aliases delegate to, and its return type makes it clear that callers get the application and never an activity.

Deleting getApp, get and getContext breaks every caller. Other call sites, such as MainDiscoverViewModel's connectivity check and ValvoZaTechActivity's logout, need the same swap, and the rest of the project still needs a search, Java and Kotlin alike, for any leftover uses. Compiling the whole project is the real check. The existing tests that load province or grade data should still pass unchanged.